The code that picks a thread controller and reads the clock is cluttered. FreshnessChecker keeps an unused `int zero = NumberFormats.ZERO` local and uses long, inconsistent locator names. We want the current-or-main engine lookup and the time checks to read clearly, with the freshness check behaving as it does now.

Right now FreshnessChecker's constructor reads NumberFormats.ZERO into a local that is never used. It then asks EngineLocator.getCurrentThreadController() for the engine and falls back to getMainThreadController() when that returns null. The freshness check calls TimeUtils.isNullTime on lastFetchTime and compares TimeUtils.getCurrentTime() against lastFetchTime plus maxAge. The same lookups appear in other callers under different spellings: getCurrent, getInstance, getDelayedQueue. Callers like PreloadTask also cast the result to ThreadBoundObject before checkThread. I'm settling on two short accessors, EngineLocator.current() and EngineLocator.main(). I'm also moving the time helpers to Clock2, so each call site only changes its name.

The null fallback to main stays, and so does the exact test: the result becomes false only when now is at most lastFetchTime + maxAge. The cast to ThreadBoundObject before checkThread stays in this file. Every other caller of the old locator and TimeUtils names has to move as well, including ShotAction, PreloadTask, UiActionTask and AppdataRepository. I should check that getInstance and getDelayedQueue really meant the main controller before mapping them to main(). A test should pin three things: a null lastFetchTime counts as stale, a fetch exactly maxAge old is still fresh, and one just past it is stale.